The equality checks in BatchUploadResponse call an opaque helper, j_2.a from app.collections, whose purpose is hard to tell from its name. Many other model classes do the same. The checks should use the standard, clearly named Kotlin null-safe equality utility instead, so readers can see what the code does.

Right now BatchUploadResponse.equals compares sourceId, jobId, filename and status through j_2.a, a helper imported from app.collections. From how it is used, it looks like a null-tolerant equality check. The same helper, imported as app.collections.j_2 or as c3.j_2, shows up across the codebase: the generated serializer's default-value checks, the Kratos model classes, the markdown blocks, DendroLink, WikiChangeset, and the composer hash comparisons. Since these already depend on the Kotlin runtime, I want Intrinsics.areEqual for the comparisons and, in the serializer, Intrinsics.checkNotNullParameter where j_2.e is used today. The names say what each call does.

I'm replacing calls one for one, not writing Objects.equals inline. That keeps the meaning tied to the Kotlin semantics the data classes expect, including null on either side. The import for app.collections.j_2 goes away here. Other uses of the helper, and whether it can be deleted, still need a check. A test should confirm that equals and hashCode still agree, including when jobId is null on one side or both.